When an instance is registered under a key, its adapter reports the key's class as the implementation. A String key shows up as java.lang.String. Dispose also ignores the component it is given. The adapter should report the instance's runtime class and dispose whatever component it is passed.

The constructor of InstanceComponentAdapter currently passes componentKey.getClass() to the superclass as the implementation class. Any registration keyed by a String or an interface Class is misdescribed. A Class key even yields java.lang.Class. Anything that resolves by implementation type will probably miss the instance. I should use componentInstance.getClass() instead. That ties the type to the object actually held, whatever the key is. The null behaviour moves with it: a null instance now fails with NullPointerException before any field is set, while a null key no longer trips that dereference. I'll update the comment to match.

Separately, dispose(Object component) hands the stored componentInstance to lifecycleStrategy and ignores its argument. That differs from the contract the parameter implies. I'll forward the component that was passed. Tests should check two things. First, getComponentImplementation returns the instance's class under a String key. Second, dispose delegates the given object to the strategy. CyclicDependencyException's constructor is being fixed alongside this so the build compiles.